The Spotify features (login, token swap and refresh, playlist creation, recommendations) need to know where the Spotify token swap service and Web API live. Today the app has no Spotify base URL. Tests and the local stub server also need a way to redirect those calls to themselves, the same way they already do for the festival API and Beatswitch.

FestivalApp already resolves two service endpoints, getApiUrl and getBeatswitchApiUrl. Each reads a system property and falls back to a string resource, and that property lets StandIns and FestivalMain redirect calls to the stub server. The new Spotify code, such as the Retrofit IAuthService that posts to /swap and /refresh, has no base URL it can ask the app for. So I'm adding getSpotifyApiUrl as an overridable default in CoreApp that returns "", the same as its siblings there. FestivalApp overrides it with a SPOTIFY_URL_PROPERTY system property that falls back to R.string.spotify_api_url. Following the existing pattern keeps the test stubs consistent and avoids hardcoding a host in the Spotify module.

Other changes are needed to go with this. The string resource has to be defined. StandIns and FestivalMain have to set the property to the stub server URL plus "/spotify". The stub server probably also needs routes under that path, which I still need to check. A test should pin down two things: when the property is set, getSpotifyApiUrl returns it, and when it isn't, the resource value is returned.